Many classes print a "Random item from list: " message through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so every call site is hard to read and maintain. Every call should go through a helper whose name describes its job, and the printed output should stay exactly as it is.

In two methods of this class, the code shuffles a list and then calls `a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", a String picked by `ListUtils.randomItem(list, new Random())`, and a PrintStream (`System.out`). Judging by those arguments, the helper probably appends the item to the builder and prints the result. Its class and method names are unclear, and that is the whole problem. I will point these calls at `StringBuilderHelper.appendAndPrint` in the same package. I am not adding local code such as a `println` with string concatenation at each site, because this pattern repeats across many classes and one named helper keeps the sites uniform.

The arguments, their order and the random pick stay exactly the same. Only the callee changes. The same replacement is needed in every other caller, including the one in `Degcug6Activity` that passes `new StringBuilder(100).append(...)`. I still need to check that the helper's body matches the old behaviour, and that no references to `a_2` remain before I delete it. A test should capture `System.out` and confirm the output line starts with "Random item from list: " followed by one element of the list.